The follow-list request built by the remote data source sends the wrong values. It takes a page number and a page size, but the endpoint's fields are a user id, a list type, a page and a search key. So the page number goes out as the list type, and the page size goes out as the page. Callers need to be able to ask for a given user's list, of a given type, at a given page, with an optional search key.

Right now the remote follow_list takes hxId, page, size and kw, and hands them straight to the service's follow_list in that order. The service method maps its arguments, in order, to the form fields id, type, page and key. It compiles because the positions type-check (String, int, int, String). The meaning is wrong, though: page lands in "type" and size lands in "page". The layers above blur this further. The interface calls the parameters toUser, page, pageSize and nickName. The repository calls them token, userId, pageNum and sort. The local stub uses user_uuid and pageSize.

Adding an overload or reordering the arguments at the call site would leave the misleading names in place. Instead I'll align the whole chain on the service's meaning: user_id, type, page, key. That means the interface, the repository, the local stub and this remote method all change. I'll also rename list_type to type in the service for consistency and update the comments that mention pageSize. Every caller of the repository's follow_list probably passes a page and a page size in those positions today, so each one still needs a look to pass a real list type. A test should check that the request sends id, type, page and key with exactly the values the caller gave.